In SettingsFloatView, the private method that refreshes the screen brightness icon is misspelled as initScreeBrightnessState, while its siblings are named correctly. Fix the name so it matches the others and is easy to find, with no change in behavior.

In SettingsFloatView, the method that sets the screen brightness icon is named initScreeBrightnessState. It sets mScreenBrightnessIv to the auto-brightness drawable when SettingUtils.isAutoBrightness reports auto mode, and does other work otherwise. Its siblings are initWifiState, initMobileDataState, initRingToneState, initVibrateState and initGpsState, so the missing "n" makes the name stand out and makes it hard to find when searching for "ScreenBrightness". The method is private and is called from two places in this class: initStates, and the end of the brightness toggle handler after SettingUtils.startAutoBrightness.

The fix is to rename the method to initScreenBrightnessState and update both call sites. Because it is private, nothing outside the class can call it, so the rename does not reach other code. I will still search the project for the old name in case it appears in comments or in similarly named methods elsewhere. The method body stays the same. No new test is needed beyond confirming that the class compiles and that the brightness icon still updates on init and on toggle.